Some test assertions in the content test suite are weaker or clumsier than they should be. A null check is written as an equality comparison with null, which reads poorly and gives a less helpful failure message. The arcane JEI drawing check accepts any log line containing "5", so it can pass by accident. The tests should state exactly what they mean.

In CraftingFocusJobsTest, the check that an ungraded focus with too little ordo fails to open is written as assertEquals(null, cast(player, wand(plain, 700))). It works, but assertNull says the intent directly and reports the failure better. I'm switching to assertNull and adding its static import next to the other Assertions imports. Nothing else in that test needs to change, because the cast still returns null in this case.

The sibling ArcaneJeiJobsTest has a looser problem. It only checks that some line in graphics.log contains "5". That passes on any text or coordinate line with a 5 in it. I'll require the exact entries "text 5" and "text 2" with containsAll, which also needs a java.util.List import. The expected values probably match what the category draws for this recipe, so I still need to confirm against draw that both strings really appear in that exact form.